In the payment-success screen, the public flag that decides whether the order-list button is hidden is named `hideHintBtn`. That name suggests a "hint" button rather than the view-order button it really controls, which misleads anyone reading or setting it. Rename it so the name says what it controls, with no change in behaviour.

Today `initData2` reads the "hintBtn" boolean extra from the intent, defaulting to false, and stores it in `hideHintBtn`. If the value is true, `viewOrderButton` is set to `View.GONE`. The field name carries over the extra key, but the only thing it affects is the view-order button, so "hint" tells a reader nothing useful. I will rename it to `hideViewOrderButton` so it matches the `viewOrderButton` it controls.

I am leaving the extra key "hintBtn" as it is. Callers probably put that exact string into their intents, and changing it would quietly break them. The doc comment already names the key, so the link between the two stays clear. The field is public, so I still need to search the project for any outside reads or writes of `hideHintBtn` and update them. Behaviour should not change: a test can check that passing true hides the button and that leaving the extra out keeps it visible.